The ad-handling classes used by the game level screen, and by the other activities, have names that say nothing true about what they do. The two interstitial managers differ only by a trailing "2", so you cannot tell which ad network each one wraps. Many button listeners carry names like a quiz launcher, a gallery opener, a share or a rate action, but the buttons do other things. Reading the screen's wiring means opening every class. The classes should be named after the network or the actual action. Ad order and button behaviour must not change.

Right now GameLevelActivity's openWithAd bumps AdConfig.adCounter whenever it is a multiple of AdConfig.adInterval. It then tries InterstitialAdManager2, then InterstitialAdManager, and then falls through to the later branches. Whichever ad is loaded runs startActivity(intent) and finish() in its dismissal callback. In onCreate, facebookAds loads the banner and the native ad first, handing BannerLoadAction and BannerOrFallbackTask the max and admob loaders as fallbacks. Eight buttons, mBtq0 through mBtq31, each get a listener class that takes the activity.

The trouble is the names. InterstitialAdManager2 is the one whose showAd takes the activity as a second argument, and it is tried first. As I understand it, it is the AdMob manager, and InterstitialAdManager is the Facebook one. Nothing in the names says so. The listeners are worse. LaunchQuizOnClick on mBtq1 probably goes back to the home screen. OpenGalleryOnClick on mBtq2 opens the level detail screen. GameLevelBackClickListener and GameLevelShareClickListener look like variants of opening a link in the browser without a visible loading step. RateListener2 opens the browser normally. BannerOrFallbackTask is really the step that moves the native ad from Facebook on to Max. Anyone checking which button does what is misled.

I'll give each class a name that says what it does instead of guessing at a better abstraction. The managers become AdmobInterstitialManager and FacebookInterstitialManager. The listeners get a screen prefix plus their action: GameLevelOpenHomeClick, GameLevelOpenLevelDetailClick, GameLevelQuietBrowserClick and GameLevelQuietBrowserClickB for the two quiet-browser buttons, and GameLevelBrowserClick. The native fallback becomes GameLevelNativeToMax. I could merge the near-duplicate browser listeners into one parameterised class. That would change constructor signatures and risk changing behaviour, so I'm keeping this to renames only. The "B" and "C" suffixes stay where two classes really are separate. GameLevelOpenClickListener, GameLevelHelperOnClick, GameLevelClickListener and BannerLoadAction keep their names here, since I'm not touching them in this pass.

These classes are shared, so the rename has to run across every activity that imports them, not just this one. LevelDetailActivity, TemperatureActivity and MenuActivity all use the two interstitial managers and their own oddly named listeners and loaders, such as MenuBannerTask, DtezdqActivityClick and FpetypLaunchClick. Those get the same screen-plus-action treatment in the same change. Otherwise the build breaks or the naming ends up half done. The class files themselves in app.ads need renaming too, and I'll search for any remaining references, for example in other activities or the manifest, before calling it done.

The edge cases are all about not changing behaviour. The interstitial order stays AdMob, then Facebook, then the later branches. Only the AdMob manager's showAd takes the activity argument, and that has to stay. The finish() inside the callback must remain in this screen, while LevelDetailActivity only starts the intent. Each button must keep exactly the listener instance it has now, only under its new name; mixing up, say, mBtq3 and mBtq31 would silently swap two actions. The Facebook-first load order on this screen stays as it is, along with its comment, and the qurekaLink visibility check is untouched.

A test should pin down that the project compiles with no reference to the old names left. It should also check that each button on this screen still starts the same target, or opens the browser the same way, as before. A check on openWithAd should confirm that with the AdMob ad loaded it is the one shown. When only the Facebook ad is loaded, that one should be shown instead. In both cases the intent should start and the activity finish only after the ad closes.